The client-tweaks test checks the applied fullscreen video mode by matching it against an exact string such as "1920x1080@144 (24bit)", and it also checks the window width separately. That string form is fragile and breaks whenever the text format changes. The test should instead verify the chosen mode's resolution and refresh rate.

Right now the test takes the window's optional video mode through method_4511, unwraps it, and compares its toString to "1920x1080@144 (24bit)". It then asserts that method_4489 returns 1920. The string ties the test to how the mode formats itself, including the bit-depth suffix, which has nothing to do with what the custom-resolution feature picks. The other tests in this suite are also being adjusted, for example the name-tag and shader-id checks, so text and formatting probably differ in the target game version.

I'll keep the mode as a class_319 and compare its width, height and refresh rate as a list against 1920, 1080, 144, using method_1668, method_1669 and method_1671. That needs a class_319 import. The separate width check on the window goes, because the mode's own width covers it. The test still has to prove that the mode was applied (method_4498 and the option flag stay) and still has to fail if there is no mode at all, which orElseThrow keeps.